The product details screen is wired to its UI models incorrectly. The mapper fills fields that no longer match what the screen reads. The promotional one-per-order limit lands on a nutrition max-lines setting instead of the quantity stepper. The login and meal condition drives side-drink text instead of hiding the favorite icon. The "restaurant closed" banner is marked invisible. The special instructions field has no mapping at all. I want the screen to get correct values: quantity limits, banner visibility and lock icons, favorite icon visibility, and emergency messages. The special instructions section should show only for eligible items and keep typed text. Its removal prompt should use delivery-specific wording.

Today `ProductDetailsUiMapper` builds its models with names that don't line up with what the screen consumes. The clearest case is the value that is 1 for a promotional item and 10 otherwise. It is assigned to `nutritionalInformationMaxLines`, but it is plainly a stepper quantity limit, so it belongs in `itemStepperMaxQuantity`. Likewise, `!isCurrentlyLoggedIn || parentMealData.isMeal` is pushed into `showSideDrinkChoicesText`, but it reads as "hide the favorite icon for guests and meal components". So I'm mapping it to `isFavoriteIconHidden`. The warning model goes to `emergencyMessage`, the add-to-order button to `addMealComboItemButton`, and the day-part model to `dayPartAvailablityMessage`. `SelectedMenuItemUiModel` and `ModifiersUiModel` get the matching renames: name, image, description, isPartOfMeal, and the `is…GroupHidden` flags.

The day-part banner needs real thought, not just renaming. The closed branch currently sets `visible = false`, which hides the closed message. It now sets `isHidden = false`, so the banner shows with the red lock. In the other branch the expression stays `!areAnyTimeOfDayOrderabilityIssues(...)`. Before, that meant "visible when there are no issues", which is backwards. Assigned to `isHidden`, it means the banner is hidden when there are no time-of-day issues, which is what I want. That branch also never set a colour or icon. I'm giving it the same `product_details_lock_icon` colour and the plain `ic_lock_menu_item` icon, so the model is complete in both branches. The old field was a text colour; the new one is a background colour. I'm keeping the same resource for now, but the layout probably needs a look to confirm it still reads well as a background. The availability mapper's parameter is now called `orderability`, so the named argument changes with it.

For special instructions I'm adding a mapper that takes the `Config`, whether the item allows instructions, and the current text. The title, subtitle, hint and helper come from string resources. The text falls back to empty when null, and visibility follows the allow flag, so rebinding the screen doesn't wipe what the user typed. A second small mapper picks the removal prompt's subtitle: one string for delivery orders and the default otherwise. The alternative is to let the fragment assemble these itself. But the fragment now gets the mapper injected instead of constructing it, so keeping all screen-model construction here keeps it testable in one place.

The emergency message now comes from a `MenuUiMapper` extension taking the item and group type. For meals it picks the entrée, side or drink component and otherwise uses the item itself. A missing message yields empty text rather than null. I'm calling it positionally. The sauce upsell switches to `isVisible`, and `isIndividualSauce` is now a property rather than a function.

Other places need to follow. The fragment already moves to property-style accessors (`defaultItem`, `nutritionalItem`), a function call for `isMeal()`, and injection. The layout bindings probably need to read the renamed fields, and the string resources for the special-instructions title, subtitle, hint, helper and both removal subtitles must exist. The new imports include `Config` and the core `SpecialInstructionsRemovalUiModel`.

Tests should pin down the behavioural changes. A closed restaurant must produce a non-hidden banner with the red lock. An open restaurant with no time-of-day issues must produce a hidden banner, and one with issues a visible one. A promotional item must cap the stepper at 1 and anything else at 10. A guest or a meal component must have the favorite icon hidden. Special instructions must be visible only when allowed, and null text must become empty. The removal subtitle must switch on the delivery flag. The sauce banner should show only when some extra is an individual sauce.